The HTML template picker dialogs load their bundled asset templates on a background thread that starts reading about a second after it begins. If the user closes the dialog before that, the app can crash, because the loader tries to reach the fragment's context and activity after they are gone. The loader also adds entries to the list the adapter shows while the UI may be reading it. Templates should load reliably whether or not the dialog stays open. The visible list should only change on the main thread, so the picker never crashes or shows an inconsistent list.

Today addUpdateHtmlTemplate starts a Thread that prepares its own Looper and posts a delayed task, roughly 1000 ms after loop() starts. That task calls listAssetFiles, which walks the assets depth-first. It uses getContext().getAssets() for both list and open, and appends each SavedMessage straight into mValues. mValues is the same list the adapter was built with. When the walk ends, the task quits its Looper and calls getActivity().runOnUiThread to hide the progress bar and call notifyDataSetChanged.

There are two problems. First, a DialogFragment that has been dismissed is detached, so getContext() and getActivity() return null. The delay makes this likely if the user backs out quickly, and it ends in a NullPointerException on the worker thread. Second, adding to mValues from the worker thread changes the adapter's backing list under the RecyclerView. If a layout pass happens during the walk, the RecyclerView can see a size that does not match what the adapter last reported.

My fix has three parts. The walk reads assets through recyclerView.getContext(), which the view still holds after the fragment detaches. It posts the completion work through a Handler on Looper.getMainLooper(), so it needs no activity reference. It collects results into a separate loadedValues list owned by the worker, and mValues.addAll(loadedValues) runs inside the main-thread runnable just before notifyDataSetChanged. I considered guarding with isAdded() and bailing out, but the view's context is enough to finish harmlessly. Touching the hidden views then does nothing visible. A partial walk still works the same way: items collected before an exception are moved over and shown, so I am updating the doc comment to say that instead of "stay in mValues". The same structure exists in HtmlTemplateFragment, so I am applying the same change there. The HTML-reading helper in both classes also switches to the recyclerView context. Any other fragments that use this loader pattern probably need the same look.

A test should dismiss the dialog before the delayed task fires and confirm there is no crash. It should also confirm that mValues is empty until the main-thread post runs, and that afterwards it holds every readable template in walk order, with the progress bar gone.